Some of the activity's calls into Lua are made from the wrong thread. When the app comes back from the background, the resume event is sent to the Lua global handler from the Android UI thread. When the quit flow finishes after logout, the result callback is sent from whichever thread happens to run it. The engine's Lua state lives on its GL thread, so these calls can race with the game loop. Both notifications should reach Lua on the GL thread, and tests should fail if Lua is ever reached from anywhere else.

Today `callGlobalLuaFunction` wraps `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` in `runOnUiThread`. That moves the call onto the main thread, not the engine's thread. `doGameKillProcessExit` is worse: it calls `callLuaFunctionWithString(curCallBack, ...)` directly on the caller's thread. In cocos2d-x the Lua VM is owned by the GL render thread and is not meant to be touched from other threads. So the ONRESUME global event and the `{"result":"1000"}` logout callback can run while a frame is executing Lua.

The fix I want is to post both calls through `Cocos2dxGLSurfaceView.getInstance().queueEvent(...)`. That is the engine's own way to run work on the GL thread, and it is presumably what other bridge calls in the project should use too; that still needs a look. `runOnUiThread` is already in the code and looks like a dispatch mechanism, but it picks the wrong thread. Keeping it would only make the resume path look correct.

The tests need to prove the thread hop, not just the eventual message. I plan to construct an anonymous `Cocos2dxGLSurfaceView` subclass over the activity whose `queueEvent` appends to a list instead of running. This assumes the constructor registers the view as the instance `getInstance()` returns, which I should confirm. A helper then asserts that the received-Lua list `LUA` is still empty before it drains the held events. Only after that does it read the message. If anything reaches Lua synchronously, the assertion names what arrived.

I'll apply this to `resumeFromBackgroundTellsLua` and to the logout test that sets `qihoo.quit`. Each call is held and then run, and the expected strings stay exactly as they are today. `playsTheMovieAndResetsTheAction` doesn't hold events. It goes through whatever real surface view the launch sets up, so its resume message now arrives through the real queue rather than at once. It probably needs `Start.settle()` before reading `lua()`, and that call may throw, hence the `throws Exception`. One edge case: `getInstance()` could be null if no surface view exists yet when resume or the quit callback fires. The test environment seems to provide one, but the production lifecycle deserves a check.